The loading-screen coroutine handlers, including the one that handles the domain lookup result, build against lambda, suspend-marker and function-interface types that do not match the Kotlin runtime and coroutines library the app actually uses. The handler also reads the config response through model types and public fields that do not match the real response classes. As a result the loading flow cannot be built. I want these handlers to build against the standard Kotlin coroutine types and the real init-response model, with loading behaviour unchanged: progress, next screen, direct-login flag and ready status.

ConfigHandler is a two-argument suspend lambda. It takes the result of the domain lookup, moves progress to 50, stores the envelope as nextScreen, and sets directLoginEnabled from the payload's direct-login value, which falls back to false when the payload or the value is missing. It then reads a ready status that falls back to "0". The problem is what it builds against. It extends SuspendingLambda, implements TwoArgFunction, and takes its marker from SuspendMarker. It also casts the incoming value to ConfigEnvelope and reads the public fields payload, directLogin and readyStatus. None of these line up with the Kotlin runtime or with the response model the use case returns. The sibling handlers (StartLoadingAction, CollectStateAction, AdjustSetupAction, ErrorIgnoringAction) have the same problem with TaskScope, ValuePair and the helper conversions.

The fix I'm going with is to point everything at the real types. That means SuspendLambda with Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED held as a plain Object, CoroutineScope, kotlin.Pair, ArraysKt and MapsKt. On the model side, the handler casts to InitResponse and reads getConfig(), getAutoLogin() and getReadyStatus() on InitConfig. I'd rather not add adapter classes named after the old types, because that keeps a parallel vocabulary alive that nothing else in the project uses. The model exposes accessors, so field access has to become getter calls. I will keep the local names configEnvelope and configPayload so the logic stays easy to compare.

The control flow must stay exactly as it is. Progress goes to 50 even for a null result, and then nothing else changes. A null config still yields false for direct login and "0" for the status, and a non-null config with a null auto-login value still yields false. The other handlers and the files not covered here need the same treatment, since the loading flow only builds once every one of them is done. For tests I'd pin down four cases. A null InitResponse gives progress 50 with nextScreen unchanged. A response with no config gives false and "0". A null auto-login value gives false. A config with autoLogin true and a non-null ready status passes both through.